When the alarm screen is showing and the user snoozes or stops the alarm, turning the screen off and on again makes the alarm start playing again. The snooze countdown or the stopped state is lost. A snoozed alarm that the user leaves with Back can also ring again later, even though its screen is gone. The alarm should start only once per firing. Returning to the screen should keep whatever state the user chose, whether snoozed with the countdown still running or stopped. Leaving the screen should not bring playback back.

Today AlarmActivity.onStart() does the work of starting the alarm. It checks SollavoDataStore for a current show and calls playNow() or takes the other branch. Because onStart() runs every time the activity becomes visible, it runs again after a screen-off/screen-on cycle, which goes through pause, stop, restart and resume. When the user has snoozed (isProrogue and the SleepTimer counting down) or the alarm has already stopped after its duration, that second onStart() starts playback again from scratch. Nothing cancels the SleepTimer when the activity is destroyed either. So after Back on a snoozed alarm, the timer probably still fires its callback and restarts playback with no screen left to stop it.

My fix is to make the start happen once per activity instance. I use a boolean field that onStart() checks and sets before it does anything that starts playback. A second onStart() then returns early, after super.onStart() and the log line. I could instead move the start into onCreate(). But the existing code deliberately waits for onStart, probably so that the playback and data store are ready, and moving it risks changing the timing of the first play. A guard flag keeps the first call unchanged. For the Back case I override onDestroy() to cancel the timer when there is one, before super.onDestroy(), so a pending snooze cannot fire once the screen is gone.

Edge cases. The flag lives on the instance, so a fresh AlarmActivity from the next firing starts normally. A configuration-change recreation would also start again, but that is an existing concern I am not taking on here. The timer can be null when the user never snoozed, hence the null check. onResume() still releases the WakeLocker every time, and that is fine.

In the test I switch from the generic start helper to Robolectric.buildActivity(...).setup() with the started intent, so I hold an ActivityController and can drive pause().stop().restart().resume(). The snooze test then gains two checks. After the cycle mid-snooze, one more second of idling must leave playback at "STOP" and the label at "Snoozed: 00:58". After the alarm has run its duration and stopped, another cycle plus 11 minutes must still show "STOP".

A new test, aSnoozedAlarmLeftWithBackDoesNotPlayAgain, covers the Back case. It sets a 06:15 alarm with a 10-minute duration, fires it and waits for "PLAY". Then it taps the prorogue button, presses Back, destroys the activity, idles two minutes and asserts "STOP". Two minutes is longer than the snooze countdown the existing test shows, which starts near one minute, so the snooze would have expired by then.